The guess-search presenter still reports hot-word clicks and exposures through the old ReporterManager entry points, reportHotWordClick and reportHotWords. The reporter's API is being reorganised around event-numbered methods. This file needs to call the new ones so the project still compiles and the same hot-word events keep being reported.

Today GuessSearchPresenter builds a SearchParams for a hot-word click. It sets the search type from the item's index in displayWords, plus the engine and the text, and passes it with the item to ReporterManager.reportHotWordClick. For exposure it sets type, text, currentIndex as position and nextIndex as source type, and passes the params with the item list to reportHotWords. ReporterManager is being reshaped. Elsewhere DefaultGuessSearchView moves from reportHotWords to reportEvent8062, so these old names are probably going away and my calls would break.

I only swap the method names: the click goes to reportEvent9136 and the exposure to reportEvent8062. The params are built as before and the arguments stay the same. I match what DefaultGuessSearchView does so both exposure paths go through one method. I don't inline a custom event map here, because that would duplicate the reporter's field mapping. A test should check that a click reaches reportEvent9136 with the item's index as search type. It should also check that exposure reaches reportEvent8062 carrying currentIndex and nextIndex. Any other callers of the old names still need a look.